The support ticket details screen can crash while loading ticket history. This happens when the server returns a successful but empty list, and also when a network failure carries no localized message. The screen should survive both cases and leave the history empty instead of crashing.

TicketHistoryCallback handles the history request for SupportTicketDetailsActivity. In onFailure it passes t.localizedMessage straight to Log.i. In Kotlin that property is nullable, and Log.i takes a non-null message, so a Throwable with no message probably throws at that call. The fix is to fall back to t.toString(), which always has the exception class name. In onResponse, a successful response has its body force-unwrapped and then read as resp[0].messages. When the list is empty, that index throws. The comment already says only the first element is shown and that the history otherwise stays empty. So returning early on an empty list keeps that documented behaviour and does not touch the synthetic view.

I leave the `!!` on the body alone here. A null body on a successful response is a separate question, and this change targets the two cases I can reason about. A test should feed onResponse a successful empty list and check that nothing throws and the view is untouched. It should also call onFailure with a Throwable that has a null message.